When an outgoing conference call cannot be attached to its conference, the failure is only printed and the call stays up while the established call screen never appears. The call is left connected but invisible to the user. A failed attach should end the call cleanly.

In OutgoingCallListener, the branch for calls that carry a conference ID calls attachCallToConference on the SIPAdapter and only then calls MCCallScreen.actionEstablishedCall. If the attach throws a SipException, the catch block just prints the stack trace. The established screen is skipped, but nothing tears down the call, so the user ends up with a live leg that has no screen and is not in the conference. The comment above the attach even presents skipping the screen as the intended handling, so I need to reword it as well.

The simplest fix is to call call.endCall() in the catch block, keeping the attach-before-screen order so a failed attach never shows the established screen. I will keep printStackTrace for diagnostics. I still need to check whether endCall itself can throw, and whether the normal end-of-call callbacks fire afterward and clean up UI state. A test should force attachCallToConference to throw and assert that endCall is invoked and actionEstablishedCall is not.